The card DTOs (FilterableCard, PictureCard, Card2, ContentCard and the rest) are tied to the part interfaces through overridden properties, so any change to a part interface ripples into every card. Each card should declare its own fields plainly, and ContentCard should be public.

Right now every constructor property in FilterableCard (title, url, picture, kicker, subtitle, filterIndex, globalId, template) is an `override`. That means ITitlePart, IUrlPart, IPicturePart, IKickerPart, IFilterablePart, IGlobalIdPart2 and ITemplatePart each declare an abstract property. I want those part interfaces to become pure markers. The cards keep the same names and nullable types, so the shape of each data class, along with its `copy` and `equals`, stays the same.

Kotlin rejects a property that shadows an interface member unless it is marked `override`. So I have to drop the declarations from the part interfaces, and from aggregates such as ICard, ICard2, IBaseCard2 and IPartnershipCard if they declare any, in step with every implementer. The compiler will point out any spot I miss. ContentCard stops being `internal` at the same time.

The real risk is callers that read `.title` or `.url` through an interface type. Those calls will break, so they still need a look and have to move to the concrete card types. Tests should confirm that serialized field names and data-class equality are unchanged.